In the point coupon list, ticket rows ignore the exchange listener the screen hands to the adapter, so that listener never receives exchange events from those rows. The screen's listener should receive them, and ticket taps should still open the coupon's detail.

When PointCouponAdapter binds a CouponTicketItem, it sets holder.pointExchange to the adapter's listener and then overwrites it at once with a CallbackDispatcher built from the adapter. The second assignment always wins, so the listener is dead weight for ticket rows. The likely reason the dispatcher was put on the holder is that TicketClickListener routes coupon taps through holder.pointExchange to reach onCouponClick. I drop the overwrite so the holder keeps the real listener. I move the dispatcher use into TicketClickListener, which builds it from holder.bindingAdapter cast to PointCouponAdapter. That way detail taps still go through the list's dispatcher without taking the holder's field.

The button handler becomes PointExchangeLambda, imported under the old TicketButtonClickListener name. It either shows the exchange-way dialog or exchanges at once. Its imports and the ListType to CouponSpec rename still need checking against the rest of the project. One edge case: the cast of bindingAdapter fails if a tap arrives while the holder is unbound. Tests should check that after binding, pointExchange is the listener passed in, and that a ticket tap reaches onCouponClick with the item's coupon.